On the bill summary form, when the view has no QR code control, the name, creator, creation date and number fields stay empty. These values should still be filled in on such forms, and only the QR code content should be skipped.

Right now, in the branch where the status color is applied to "auditstatus", I look up the "qrcode" control and return from the method if it is null. The original comment says model values are set further down (name, creator, createdate, number), so that early return skips them. Any form layout that has no QR code control ends up with those fields blank. The real dependency is small: only the call to setUrl with the "number" custom param needs the control.

So I'm replacing the early return with a guard that wraps just qrCode.setUrl. Everything after it then runs the same way whether or not the control exists. I could have moved the QR lookup below the model assignments and kept the return, but a return in the middle of the method would still silently skip any logic added later. A narrow guard avoids that. The else branch that hides STATUSFLEX stays as it is.

A test should open the form without a "qrcode" control and check that name, creator, createdate and number are populated. It should also check that a form with the control still gets the number as its QR URL.